Sending a quick-reply text from the incoming-call screen goes to the caller's display name rather than a phone number. When the caller is a saved contact, that name is not an address SMS can deliver to, so the reply never reaches them. Replies should go to the caller's number.

Every branch of the switch in MessageOptionListener passes CallActivity.callerDisplayName to CallActivity.sendSms, together with the chosen entry from messages. Branches 0–2 send the message at that index, and the default branch covers index 3 and anything higher. A comment even says the recipient must hold an address SMS can use. A display name only does that when no contact name replaced the raw number. The real fix is to point all four branches at CallActivity.callerNumber. That is better than trying to make callerDisplayName always carry a number, because it also has to hold the name shown on screen. The stale comment about callerDisplayName should be updated as well.

The custom-message path in ActionClickListener case 1 reads the same field, so it needs the same switch. A test should check that, for a caller with a saved contact name, each index sends to the number and still dismisses the dialog. It is probably also worth checking how sendSms behaves when callerNumber is null or empty, for example with a withheld caller.